Some local variable names in the home screen activity make the code harder to read than it should be. The offline-interview dialog and its window carry a leftover "3" suffix that suggests other numbered dialogs exist nearby. The list of days that have an interview in a given month is called `integers`, although it holds strings of day numbers. Please give these clearer names that say what they hold, without changing any behaviour. This is part of a wider naming cleanup, in which request codes elsewhere are also being renamed so they read as requests.

In the `R.id.offline_interview` case, the code inflates the `offline_interview` layout into a `Dialog` named `dialog3`. It makes the dialog cancelable, including on an outside touch, centres its window (`dialogWindow3`), sets the width to 96% of the display width cast to int, shows it, and dismisses it when `lay_bottom` is clicked. The trailing "3" means nothing within this case. It reads like an old counter and makes a reader look for `dialog1` and `dialog2`. Further down, in the loop that fills `dayHasThingMap`, the list fetched for a month is called `integers`, but it is a `List<String>` of day values checked against `day`. The name misleads about the element type.

I intend to rename these to `dialog`, `dialogWindow` and `days`, updating every use, including the anonymous click listener that captures the final `dialog`. A more elaborate refactor is possible, such as pulling the dialog setup into a helper, but this cleanup is only about names. Keeping it to renames keeps the behaviour identical and the review trivial. One real risk remains. Java `switch` cases share a single block scope, so before settling on `dialog` and `dialogWindow` I still need to check that no other case in the same switch, and nothing in the enclosing method, already declares those names. The same check applies to `days` in the loop's scope. If there is a clash, the compiler will flag it, and I would choose another name. I will leave the comments and the width calculation alone.

Because nothing functional changes, the main check is that the project compiles. After that, the offline-interview dialog should still open centred at the same width and close when the bottom area is tapped, and the interview-day underlines on the calendar should appear for the same days as before. The related request-code renames in the information-collection screen follow the same spirit and need the same compile-and-click check.